The quality-management formula tests cover sample sizes, usage decisions, notification dates, quality levels, defect records and specifications. Nothing checks what a brand-new QM01 quality notification looks like when it is created. We want a test showing that creating one leaves the head row with the chosen notification type, the chosen reference notification, and the initial system status of its object type. Without it, the create path for QM01 could stop carrying these values into the new document and no test would catch it.

Today QMFormulaTest reaches the QM functions through the QM package prefix and a local call helper that returns a RichDocument. Its existing tests end with the purchasing check on material QM-M1. None of them touches QualityNotificationFormula.createQualityNotification4QM01. So it is unpinned whether the new notification's EQM_QualityNotification row keeps the NotificationTypeID and ReferenceNotificationID handed in as head values, or gets a system status at all.

The status comes from the object type's status setup. I want to avoid a new fixture here, so I reuse PMFormulaTest.insertObjectType and give it an object type 95124 with code "QM1" and the status codes "OSNO", "OSTS" and "ATCO". Then I pass the two head fields as name/value pairs, the same way the sales test passes its own. I read the shown row through ConsolidationFixture.shownRows rather than through getHeadFieldValue. That checks what the form actually displays and keeps the style of the other new create-form tests. The OIDs stay in the 95xxx range, and the existing cleanup probably needs a look to make sure those rows get removed.

The assertion joins the type, the reference and the trimmed SystemStatus into one string, "95131 95132 OSNO". SystemStatus may carry padding or trailing blanks, so it is trimmed, and String.valueOf guards against a null. The class comment gets one more clause describing the new notification of QM01, and the file needs imports for Map, ConsolidationFixture and PMFormulaTest.